Inserting offline songs into the OfflineSongCacheSearch table leaks native SQLite resources. Each call to the list insert or the single-song insert compiles a statement and opens an insert helper, and neither is ever released. Over repeated inserts this can build up unclosed statements and may bring warnings or memory pressure. Both insert paths should always release these objects, even when an insert throws.

Both insert methods build a DatabaseUtils.InsertHelper on "OfflineSongCacheSearch" and compile an SQLiteStatement from getInsertSQLString(). They then skip any song whose sid isExist already reports and pass the rest to bindSQLiteStatement. Nothing closes the statement or the helper. They are only dropped, so their native handles stay alive until finalization, if that ever happens. The cause is plainly the missing close calls.

I wrap the work that uses them in try/finally and call stmt.close() and insertHelper.close() in the finally. That way they are released even if Integer.parseInt throws on a malformed sid or the bind fails. In the batch method this inner try sits inside the existing transaction block. The statement is closed before setTransactionSuccessful and the outer finally, which probably ends the transaction. Closing a compiled statement inside a transaction is fine. I could move the closes into the outer finally, but then the variables would have to be declared before the try and null-checked. The inner try keeps it local. The isExist and skip behaviour stays the same. A test should insert a list, including duplicate sids, and check that it works as before. It should also confirm that an exception still releases both objects.